Submitting a contest entry from the create screen is unreliable. A photo or video chosen from the gallery through the chooser is ignored, because the screen always uses the camera file. A recorded video is sometimes dropped, and a cancelled capture is still processed. After a video has been picked once, choosing another one reuses the old thumbnail and upload state. The thumbnail width is never kept. The too-short-caption message never appears, and after returning to the screen the upload results go to stale handlers. The screen needs to take whatever the user picked or recorded, upload it once, and show accurate validation.

Today uploadFile starts a signed-URL fetch on every call, but it registers the response observer only on the first call, guarded by uploadStarted. That observer holds the callback from the first call, so every later upload reports to that first callback, even when the caller passed a different one. The observer is also bound to the fragment itself rather than to viewLifecycleOwner. Because onDestroyView resets uploadStarted, coming back to the view adds another observer while the old one stays alive. I plan to keep a single observer per view, bound to viewLifecycleOwner, and have it forward to a field that each uploadFile call updates before it fetches. I prefer this to registering a new observer on each call, which would stack observers on one LiveData, and to removing and re-adding observers, which is harder to get right. The video flow already depends on one observer seeing both the thumbnail pass and the video pass, and it tells them apart by isVideo and the stored file names. The forwarding callback keeps that behaviour working. The comments should describe it accurately.

The activity-result branches are the second problem. REQUEST_IMAGE_CAPTURE ignores both resultCode and the intent and always reads capturedFile, so a gallery pick made through the chooser uploads an empty or stale camera file, and a cancel still triggers handleSelectedFile. REQUEST_VIDEO_CAPTURE has the opposite flaw: it demands a non-null data.data, which camera recordings often do not provide, and then reads capturedFile anyway, so a picked video is never used. Both branches should first require RESULT_OK, then prefer the URI from the result through getFilePath, and only fall back to capturedFile. The photo and video tab handlers also never update isPhotoType, so anything that reads that flag sees the wrong value after the user switches tabs. Each handler needs to set it.

Choosing a new video resets isVideo but leaves thumbFileName, uploadedFileName and imageWidth from the previous selection. The onSuccess logic then decides which pass it is in from those names, so a stale thumbFileName can make the first result match neither pass. I need to clear all three when a new video is chosen. Separately, the thumbnail branch evaluates urlData.width as a bare expression and never assigns it, so imageWidth is never set from the thumbnail. I will assign it there, and in the video pass only fill imageWidth if the thumbnail did not already set it, so the thumbnail's width is kept.

The caption-length check disables submit and fills errorText with the CHAR_VALIDATION string but sets the view to GONE, so the user never sees why submit is off. That should be VISIBLE.

In onDestroyView the reset already covers uploadStarted, the file names and isVideo. responseObserved probably guards another per-view observer in the same way, so it needs resetting there too. I still need to check where it is set to confirm that.

Tests should cover several cases. Two consecutive uploadFile calls with different callbacks should each reach their own callback, and exactly one observer should exist after the view is destroyed and recreated. A cancelled capture should do nothing. A picked image and a picked video should use the intent URI, and a recording with no intent data should use capturedFile. Picking a second video should restart with the thumbnail pass. imageWidth should come from the thumbnail, and a short caption should show the error.